The classes in the docreacionboths package have names that say nothing about their job, such as EmojiTheresCannotIveTheyllStickerStickerCreacion for the in-memory sticker pack store. That makes callers and tests hard to read. Give these classes descriptive names with no change in behaviour.

The class holding the static lists allStickerPacks and allMyStickerPacks, the private loaded flag, and methods like save, getStickerPackById and addStickerPackExisting is the pack store. Its name does not say so. The same holds for the config, data, file-copying and WhatsApp-sharing helpers. In this adapter, the only reference is the click handler. It adds the tapped dataModel to the shared static list before starting the next screen. So here I only need to update the import and that one call to use StickerPackStore. The click flow stays the same, including the cast of the context to EmoticonoOtherYoullCreadorCreacionWhens.

This is a pure rename, so every reference across the project has to move together. That includes the activities, StickerPack.addSticker, and the test Host helper. Host reaches the loaded field by reflection with getDeclaredField, so the compiler will not catch a stale name there. The field name itself must stay "loaded", and the class literal must be updated. The existing tests, which reset static state and open the details screen, should pass with only their references to the renamed classes updated. Running them is what shows the rename is complete.